The manual skin pattern (grid or horizontal lines) behind a note does not follow the editor as it scrolls, and nothing remembers where the pattern was last placed for a given screen. The pattern view should re-lay itself out for the owning page's scroll offset, share-image mode, title shift and padding. It should keep that placement per page, so that a scroll event with an unchanged offset leaves the pattern alone and later callers can read the last offset back.

Right now the skin view only builds the right concrete pattern view, light or dark, grid or horizon line, from an id. It has no entry point that takes a lifecycle owner and a scroll offset and passes them to skinDrawer.updatePattern. It also keeps no record of the last placement. I want a public update on the view that takes the owner, offsetY, width, height, isShareImg, titleDiff and isShowPadding. It writes offsetY, isShareImg, titleDiff and isShowPadding into ManualSkinCache under owner.hashCode() and then calls skinDrawer.updatePattern. The cache lives in a shared object, not in view fields, because callers elsewhere (probably SkinManager and the editor fragments) need getOffsetY for an owner. The view instance may also be rebuilt when dark mode flips, and state held in the view would be lost with it.

For scrolling I add a lighter entry, updateTextColorAndScrollY. It does nothing when oldOffsetY equals offsetY, since relaying the pattern is wasted work then. Otherwise it reuses the view's own width and height. Its signature has no padding flag, so it falls back to the cached showPadding for the owner, and to false if none was stored. That edge case matters because a scroll can come before the first full update. Keying by hashCode risks collisions and stale entries, so SkinManager has to clear an owner's entries when its skin view goes. That cleanup still needs a look. Tests should cover these points: equal offsets leave updatePattern uncalled, a changed offset records the new offset, and the padding value comes from the cache.